The preferences helper exposes most of its stored settings as paired getter and setter functions: premium status, PIN password, lock-feature flags, avatar URL, default mood name, active-day and streak counters, the active-days string, and the first-run flags. Some callers, such as the security-question screen, already read and assign these settings as plain properties, which does not match the class, and other callers use the function pairs. Each of these settings should be readable and assignable as a single property. Stored keys, default values and write behaviour must stay exactly as they are, so existing saved data still reads correctly.

Today PrefUtil wraps SharedPreferences with one-line functions per key. For example, isPremium() and setPremium(), getPinPassword() and setPinPassword(), and isFirstUsingLock() and setFirstUsingLock(). The same pattern covers the enable-lock flag, urlAvt, nameMoodsDefault, countActiveDay, countStreakDay, activeDays, isNewest, countShowToSkipDialogMood, isNavOnBoardingSc and isFirstOpen. The security-question listener assigns prefUtil.pinPassword and prefUtil.isEnableLockFeature directly and reads isEnableLockFeature as a value. Against a Kotlin class that only declares functions, those assignments cannot resolve. So the class and its callers disagree, and the mismatch is in how PrefUtil exposes these settings.

I want to turn each get/set pair into a Kotlin var with a custom getter and setter. The bodies stay exactly the same expressions. This is better than rewriting every caller to the function form, because property access is what the lock screen already expects, and it reads more naturally for simple flags. I keep the existing Boolean names, so the properties are isPremium, isFirstUsingLock, isEnableLockFeature, isNewest, isNavOnBoardingSc and isFirstOpen. For Kotlin callers these read as prefUtil.isPremium. Strings and counters drop their get prefix and become urlAvt, nameMoodsDefault, countActiveDay and so on.

I am deliberately leaving some members as functions. These are the security-answer setters and getters (setAnswerYob, setAnswerFavColor, setAnswerFavFood), getCountRequestPermission, and the activeDay pair, whose getter falls back to the current time. Because the answers stay functions, the security-question listener has to switch its three answer assignments to setAnswerFavFood, setAnswerFavColor and setAnswerYob. It also uses prefUtil.isFirstUsingLock = false in place of the name it uses now. It also assigns to Constant.isEnableLock rather than Constant.enableLock. That name in the Constant object still needs a look to confirm it matches. The in-app purchase code that calls setPremium(true) becomes prefUtil?.isPremium = true. I also need to search the project for every other call to the removed functions, such as getUrlAvt, setNewest, setFirstOpen and getCountStreakDay, and update each one.

The edge cases are about preserving behaviour exactly. The key strings must not change, or existing users lose stored values. The defaults matter as well. isFirstUsingLock, isNewest, isNavOnBoardingSc and isFirstOpen default to true, while isPremium and isEnableLockFeature default to false. urlAvt falls back to the literal "URL_AVT", nameMoodsDefault to "MOODS DEFAULT", pinPassword to an empty string, and the counters to 0. activeDays keeps its toString() so it stays non-null and reads as empty when unset. The premium setter keeps apply(), and the others keep commit(), so no write changes from asynchronous to synchronous or the reverse. Nullable String types stay nullable where they were.

One subtlety concerns Java callers. A Kotlin property named isPremium compiles to isPremium() and setPremium(), so any Java code would keep working. The other renamed members, like getUrlAvt and setUrlAvt, also keep their JVM names. The only break is for Kotlin source using the old function syntax, which the compiler will flag, so the build is a reliable check that no caller was missed.

A test should use a fresh SharedPreferences and assert every default listed above. It should then set each property, read it back, and confirm the stored key by reading the raw preference directly. The read-back case is most useful for pinPassword, the lock flags and activeDays, since the lock flow relies on them together. A test of the security-question path should check that saving an answer leaves pinPassword stored, isEnableLockFeature true and isFirstUsingLock false.